The presenter method that the third beauty slider calls is named as if it sets the stream bitrate. It actually sets the beauty blur strength, which misleads anyone reading the beauty settings code. It should be renamed for what it does, with no change in behaviour.

Today, when the TYPE_THIRD slider in BeautyConfigHolder changes, or when saved values are applied back, the code calls presenter.setBitrate. The presenter's implementation takes the level, scales it by 6.0/100 and passes it to FaceBeauty through A0, a method with an unclear name. The comment there describes a scaling for FaceBeauty, not an encoder bitrate. So the name is wrong, and a reader could easily think the stream quality moves with this slider. I am renaming the method to setBeautyBlurIntensity instead of adding a new method beside the old one. Keeping both would leave the misleading entry point in place, and the behaviour stays exactly the same.

The rename has to cover ImmediateContract, ImmediatePresenter's override and its two internal callers, and all three call sites in BeautyConfigHolder. One of those sits in the resolution path, which passes getResolution() into it, so it probably deserves a second look. The interface parameter is still called bitrate, and I may tidy that too. A test should check that the TYPE_THIRD slider still reaches the renamed method, and that a level of 50 still gives FaceBeauty 3.0 and 100 gives 6.0.